The member screens mark gold and silver VIP tabs with bare integers, 4 and 8. These values are repeated wherever pagers create list or subject fragments and wherever those fragments branch on them. They have to agree everywhere, and nothing ties them together, so a typo or a later change could quietly show the wrong packages. The values should have one shared definition.

In MemberListFragment, the price-list loop checks fragment.state against 4 to pick the gold packages (vipType "01") and against 8 to pick silver (vipType "02"). MemberListViewPagerFragment creates these fragments with newInstance(4) and newInstance(8), and the only link between the two sides is a comment. MemberSubjectFragment switches on the same two numbers from its bundle, and MemberViewPagerFragment and MemberMainFragment pass them in. I'll move both into a shared MemberConstants class as STATE_FIRST and STATE_SECOND, with the same values 4 and 8, and replace every literal at once so no caller is left out of step.

An enum would be clearer, but the state goes through a Bundle int and a switch. Plain static final ints keep the bundle format and stay valid switch case labels, so behaviour does not change. Other values still fall through: the subject fragment leaves the layout defaults, and the list adds nothing. A test should check that the gold tab gets only "01" items and the silver tab only "02", and that the constants stay 4 and 8.